The dashboard's API-update check reads its result from the session's general error code and message. Any other stored error can therefore decide whether the update warning or error dialog appears. The check should read the session's dedicated API-update code and message so the dialogs reflect only the update check.

Right now the callback in DashBoardViewModel hides the progress and then compares ReaderApp.getSession().getErrorCode() against "ER0011" and "ER0012". ER0011 shows utils.showUpdateWarning and ER0012 shows utils.showErrorDialog, both with getErrorMessage(). Those are the general error fields, so whatever last wrote them decides which dialog appears. The session probably exposes getApiUpdateCode and getApiUpdateMessage, and I'll read those instead. Other callers are also being moved to the session's current accessor names, such as getUsername and getPhone.

The branching stays as it is. Progress is hidden first, only the two codes open a dialog, and any other code just hides the progress. One edge case still needs a look: if getApiUpdateCode can return null, contentEquals will throw. A test should set the update code to ER0011 and ER0012 and check which dialog opens with the stored message. It should also set an unrelated code and check that no dialog opens.